The beneficiary details screen's data-binding class does not build against the standard androidx data-binding and lifecycle libraries. It overrides methods with short, unclear names (m, k, p, e) and calls r, none of which match the ViewDataBinding base class. It also depends on the project-local types BindingComponent, LiveValue and TextBindingAdapter instead of the library ones. Because of this the class cannot be compiled or bound at runtime. The binding should work with the stock runtime, keep its current update behaviour, and match the other binding classes being moved over in the same pass.

Right now BeneficiaryDetailsBindingImpl follows the usual shape of a binding class. The constructor maps 17 view slots and tags the views, then calls m() to mark everything dirty with 0x10 and r() to schedule a rebind. k() reports whether anything is pending. p() routes a local field id to the name, status or beneficiary handler, and each handler sets bit 0x1, 0x2 or 0x4 when fieldId is 0. e() copies and clears the flags under the lock, then pushes text through TextBindingAdapter.setText, gated by the 0x19, 0x1a and 0x1c masks. The logic looks sound. The problem is the names: ViewDataBinding has no m, k, p or e to override, and BindingComponent, LiveValue and TextBindingAdapter are not library types.

So the fix is mostly a mapping onto the real contract. m becomes invalidateAll, r becomes requestRebind, k becomes hasPendingBindings, p becomes onFieldChange, and e becomes executeBindings. The constructors take DataBindingComponent. The observed fields become MediatorLiveData, and the text adapter becomes TextViewBindingAdapter.setText. I could keep thin local wrappers with the old names and forward to the library, which would make this file smaller. But the other binding classes in this pass, such as FinancialClaimsDetailsBinding2 and ProductPromoCardBinding, are switching straight to the library names. Keeping a parallel vocabulary here would only hide the mismatch.

Two details need care beyond simple renaming. First, onFieldChange in the base class takes (localFieldId, Object object, fieldId), while p took (localFieldId, fieldId, object). The parameter order has to change, not just the name, or it won't override anything. The switch body reads the parameters by name, so the dispatch stays the same. Second, executeBindings and onFieldChange are protected in the base class, so I declare them protected final rather than public. invalidateAll and hasPendingBindings are public there and stay public final.

ViewDataBinding also requires setVariable, which this class lacks. Callers here set the view model through the typed setter, and I don't want to pull in BR ids just for this class. So setVariable returns false, which tells the framework the variable was not handled. The setter still calls notifyPropertyChanged(37) and then requestRebind. That numeric id stays as it is and is worth checking against the real BR numbering later.

For the casts, the view model's name, status and beneficiary fields have to actually be MediatorLiveData, or the casts in onFieldChange and the locals in executeBindings will fail. That still needs a look in the view model class. The part of executeBindings that registers these live data with field ids 0 to 2 also needs checking, because the dirty bits only arrive if that registration uses the library API. MyHritApplication and Beneficiary are unchanged. The base class BeneficiaryDetailsBinding has to take DataBindingComponent in its constructor too.

A test should inflate the layout and set a view model with a lifecycle owner. After executePendingBindings it should check that nameText, statusText, birthDateText, beneficiaryIdText, relationshipText and primaryStatusText show the expected strings. It should then post a new name value and confirm that only nameText changes after the next pass. It should also pin that hasPendingBindings is true right after invalidateAll and false after bindings run, and that setVariable returns false for any id.